The color picker used across the item and category editors is hard to read and maintain. Its dialog class, listener interface, factory method, setter and callbacks have cryptic one- or two-letter names (a_2, c_2, y, z, C, a, b), so call sites that pick background and font colors explain nothing, and anyone touching them has to guess which callback is "picked" and which is "cancelled". The wanted outcome is that every caller uses the picker through descriptive names, with behavior unchanged. Opening, initial color, theming, picking and cancelling should all work exactly as they do today.

Today pickBackgroundColor and pickFontColor in this fragment build an anonymous c_2 whose a(a_2, String) method parses the chosen code with ThemeUtils.parseColor, stores it in background or fontColor, and paints the matching button. Its b(a_2) method is empty, so cancelling leaves state alone. Each method then creates the dialog with a_2.y(initialColor), attaches the listener with C, and shows it on a fresh FragmentTransaction under the tag "color_picker_dialog". The same pattern repeats in CategoryEditDialog and ItemEditFragment. ItemEditFragment's font picker also uses a_2.z(color, R.style.AppTheme) to pass a theme.

The names carry no meaning, and that is the whole problem. So I am renaming the picker API in yuku.ambilwarna to say what it does. The dialog becomes ColorPickerDialog, the interface becomes ColorPickerListener, and the callbacks become onColorPicked and onCancel. The attach call becomes setListener. For the factories, y and z both become overloads of newInstance, one taking a color and one taking a color and a theme style, instead of two distinct names. I am not adding wrapper classes over the old names. That would leave two vocabularies and keep the cryptic ones alive.

Nothing about behavior changes. The listener bodies, the empty cancel handlers, the parseColor calls and the shared "color_picker_dialog" tag all stay as they are. The dialog declaration itself probably needs the same renames: the class, interface, static factories and setter. Any other user of the old names needs a project-wide search, or the build breaks. Since the overloads differ by arity, the right one is chosen without ambiguity. Declared types in the anonymous classes must match the new interface's method signatures exactly, or the @Override annotations will fail to compile. In CategoryEditDialog the background listener has no @Override, but a wrong method name there would still fail to compile, because the anonymous class would leave an interface method unimplemented. I do not need to check that one by eye.

A test should confirm that picking a color updates the stored string and the button background, that cancelling changes nothing, and that the themed overload still applies R.style.AppTheme.